ScanResult.hashCode is hard to read because it is a chain of nested HashCombiner.mixInt calls whose argument order hides which field is folded in when. It should state the combining plainly, so anyone can check it against equals, while equal results still hash equally.

Today hashCode starts from Integer.hashCode(newCount) * 31 and passes the running value through HashCombiner.mixInt together with updatedCount, skippedCount, removedCount and errorCount, each time with 31. It then adds Long.hashCode(durationMs). From how the seed is built, mixInt(value, acc, 31) probably means (acc + value) * 31. That is the standard multiply-by-31 fold, but a reader has to look up the helper and unwind four levels of nesting to see it. The same helpers seem to be going away from other value classes as well. So I will write the arithmetic inline as ((((newCount*31 + updatedCount)*31 + skippedCount)*31 + removedCount)*31 + errorCount)*31 and keep adding the duration hash at the end.

I still need to check mixInt's exact definition so the result stays numerically identical. That matters in case anything stores or compares hash values. The int overflow wraps the same way in both forms. Once no callers are left, the helper can probably be deleted. A test should check that equal ScanResults give equal hashes, that changing any one of the six fields usually changes the hash, and, if mixInt is confirmed, that the old and new formulas give the same value for a fixed sample.